Declining a connection invitation from the wallet does not tell the relay it was declined. The step before re-fetching only "prepares" the invitation, the same as on approval. The relay should record the rejection for that invitation id, and the re-fetched invitation should reflect it.

Right now this action calls RelayClient.prepareInvitation with the model's application and connectInvitationUi.id. It then calls WalletRelayUtils.getConnectInvitation with the same id and the token. Any Throwable from either call becomes a value through WalletUtilsKt.failureOf. The approval path in FetchConnectionCoroutine also calls prepareInvitation, so the relay can't tell accept from decline. The RelayClient callers are moving to explicit names across the project: approveConnectInvitation on the approve side, syncStatus, listPaymentIntents, and so on. The decline side should call RelayClient.rejectConnectInvitation. I could fold the decision into a flag on a shared prepare call, but a separate call per decision matches the approve side and reads better here.

I keep the order: reject first, then fetch. That way the returned invitation carries the rejected state, and I update the comment to match. Error handling stays as it is. A test should check three things. The relay receives the reject for the right id before the fetch. Approve is never sent from this path. A throwing reject yields a failure value and skips the fetch.